The red envelope send screens need a way to clear a typed greeting in one tap. Today a sender who types a greeting and changes their mind has to delete it character by character. Both the single-person and group send screens should show a clear control beside the greeting field, fully visible and with its icon drawn, and tapping it should empty the greeting. The single-send flow's test should prove this so the control does not silently break.

The single-send test walks from a chat's red envelope button through the amount field, where 0.29 is kept to the cent and a further "5" is refused. It then taps Send and goes on to the pay password screen. Nothing in that flow checks the greeting field, edtGreeting. So whether its clear button works on this screen is untested, even though the group screen is getting the same check. I am adding the check right after the amount step and before Send. It types "Cheers", finds ivClear, asserts that it has a drawable and that ProgramHost.showsWhole reports it fully on screen, taps it with ProgramHost.tap, and expects an empty greeting. Clearing the greeting before sending also means the rest of the flow still sends with no greeting, so the later checks on the chat row, the bill and the detail should not change.

The group test has to drag llAmount to scroll the form to its end before the button shows whole. On the single screen I assume it is visible without scrolling. If showsWhole fails there, I will need to add the same drag rather than loosen the assertion. The check stays strict on both counts, a drawn icon and whole visibility, because a button that exists but is clipped or blank is exactly the failure users would hit. The test needs assertTrue imported, and its doc comment should mention the greeting being cleared.